ClearentCardTokenContinuation and the other remote "continuation" classes are plain classes with an operator invoke. Code that expects a suspend function returning a Retrofit Response cannot take them, and they need wrapping. They should be usable directly as such functions, with the same behaviour.

Right now ClearentCardTokenContinuation holds a BusinessApi and a headers map. Its suspend operator invoke calls createClearentCardToken(headers) and returns whatever that returns. Calling it looks like a function call, but the class is not a function type. Anything that takes a suspend () -> Response<T>, probably a shared request or result helper, has to be handed a lambda around it. The same holds for the sibling continuations: payments, waitlist, main location, linked providers, checkout, and the rest.

I'll make each class implement suspend () -> Response<ClearentCardTokenModel>, the matching model for each, and turn invoke into an override. This needs imports for retrofit2.Response and the model types. Keeping the classes, rather than switching to lambdas, keeps their named, documented constructor state. The declared type must match what the API really returns, or the build fails. For the same reason the deletePreferredPayment and getFilteredProviders extensions drop their Any return type, so the Response type comes through. A test should pass an instance where a suspend function is expected. It should check that the headers arrive unchanged and that every invoke makes a new request.